The response adapter classes for our screens and mutations (HomeScreen, HomeScreenLight, CookiePribeRen, UpdateMyAccountDetails and others) refer to the core Apollo types through short aliases: t_2, f_2, g_2 and u_2. Nothing in a signature says that these mean the adapter interface, the JSON reader and writer, and the scalar adapter registry. CustomScalarAdapters is also imported twice, once under its own name and once as u_2, and some methods use both spellings. I want every adapter to use the real type names, so that the files can be read and reviewed without checking the imports. JSON behaviour must not change.

Each of these adapter files imports Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. The same file also imports CustomScalarAdapters without an alias, because the bodies call CustomScalarAdapters.Empty when they pass scalars to StringAdapter, BooleanAdapter and NullableStringAdapter. So every object declaration reads like "Data : t_2<HomeScreen.Data>", every fromJson signature takes an f_2 plus a u_2, and every toJson signature takes a g_2. Usage is not even consistent. In the CookiePribeRen adapter, toJson takes "writer: g_2" but "adapterContext: CustomScalarAdapters". Within one parameter list, one type is aliased and the other is not.

The aliases add nothing. None of these files has a clash that they resolve. The imports that sit next to them come from com.customer.type.adapter, and that is a package segment, not a type named Adapter. The nested objects are called Data, Item, Manifest, Config, Rewards and so on, and none of them shadows Adapter, JsonReader or JsonWriter. The only effect of the aliases is that a reader has to go back to the import block to work out which interface an object implements.

I will import the four types under their own names and drop the u_2 line completely, because CustomScalarAdapters is already imported directly. Keeping aliases with clearer names would be a half-step that still hides the real type. Fully qualifying the types at each use would make the long fromJson signatures wrap even more than they already do. Plain imports are the smallest change that makes the signatures self-explanatory. It is a rename at the source level only. The supertypes, override targets, parameter names and method bodies stay exactly as they are, including the RESPONSE_NAMES lists whose order drives the when branches, the obj(), nullable() and list() chains, and the CustomScalarAdapters.Empty calls.

The edge case I need to guard against is a real name collision in a file I am not editing closely. Before I remove an alias, I check that no nested object or local declaration in that file is called Adapter, JsonReader or JsonWriter. If one were, the bare name would resolve to it and the override signatures would no longer match. In the files I am touching, the nested object names suggest there is no collision, but I will still confirm this file by file. I also have to make sure I remove every alias reference in a file. A single leftover t_2 or f_2 after its import is gone would fail to compile. That at least fails loudly and does not change behaviour.

This applies to every response adapter that uses this import pattern: HomeScreen, HomeScreenLight, the CookiePribeRen fragment adapter, UpdateMyAccountDetails and the rest that follow the same layout. I will edit them together so that no file keeps the old spelling. The explanatory comments about branch numbering and key order remain accurate, because nothing they describe moves.

Since behaviour should be identical, the main check is that everything compiles. A clean build across these modules confirms that every alias is resolved and that each override still matches the Adapter interface. Beyond that, a round-trip test would be useful. It would parse a representative HomeScreen response through HomeScreen_ResponseAdapter.Data.fromJson, write it back with toJson, and assert that the keys come out in RESPONSE_NAMES order with the same values. Running the same test on one of the fragment-backed adapters, such as CookiePribeRen, would show that the rewind-and-reread path is untouched.